Several Robolectric UI tests each carry their own recursive helper for finding a text view under a window's decor view. The copies differ slightly: one matches exact text, one requires the view to be shown, one matches a substring. In this remote-consult test, tapping the time picker's "确定" button depends on a private copy. The tests should share one lookup so they stop drifting apart.

RemoteConsultTest has its own private find(View, String). It walks the view tree and returns the first TextView whose text equals the given string exactly, with no visibility check. I only use it once, to locate the "确定" button in the TimePickerDialog's decor view during explainAndTime. MedicalRecordTest has a near copy that also checks isShown. FacePrescriptionTest has a boolean substring variant. ChatActions has a fourth copy that checks isShown with a contains match. The copies differ only in the test applied to each TextView, so I'm turning ChatActions.find into a package-visible method that takes a Predicate<TextView>.

Each caller then states its own condition, and none of their behaviour changes. Here the condition stays exact equality with no isShown, because the dialog's window may not report as shown the way the activity's does. A shared string-based find would impose contains or visibility and could match the wrong view. With the private method gone, the ViewGroup import goes too. The test still has to press the real confirm button and see tv_choice_time fill with a date and time in the yyyy-MM-dd HH:mm form.